Several comments in the composable lambda class still refer to composer calls by short names such as Y(), p(true), Q(), N, k, h0 and S, and to e(obj, obj2). The code calls them by full names: startReusableNode, endNode, skipToGroupEnd, shouldExecute, createNode, useNode, inserting and invoke. The note in case 10 also has the two arguments of shouldExecute the wrong way round. Anyone checking that node start and end calls stay balanced is misled. The comments should name the calls the code makes and describe shouldExecute's arguments correctly. Behaviour must not change.

The class is a single Function2 whose invoke(obj, obj2) picks a branch by classId. Most branches take a Composer and an Integer flags word, and they build UI through a fixed sequence of composer calls. The code calls shouldExecute, skipToGroupEnd, startReusableNode, createNode or useNode depending on composer.inserting, and endNode. The comments around these calls carry real rules. Every startReusableNode must have exactly one endNode later in the same branch. The key hash, locals and materialized modifier are read before the node starts. In the nested row, column and row block, the first two endNode calls close the column and the inner row, so the icon lands in the outer row. The rules are right, but the comments name the calls Y(), p(true), Q(), N, k(nodeFactory), h0() and S, which match nothing in the code. The class Javadoc also speaks of e(obj, obj2) instead of invoke.

The case 10 comment is worse than stale. It says the second argument is true unless the low two bits equal 2, and that bit 0 is the first argument. The call is shouldExecute((flags & 3) != 2, flags & 1). So the boolean test is the first argument and flags & 1 is the second. The worked values stay correct: flags 0, 1 or 3 give true, and 2 or 6 give false, since 6 & 3 is 2. Only the positions need swapping. The comment says every case from 11 up repeats the test, so a reader who trusts it gets every later case backwards too.

I could delete these comments and let the code speak, but the pairing rules for startReusableNode and endNode are not obvious from the code. Losing them would make edits to the node trees riskier. I could also keep the short names and add a legend mapping them to the real methods, but that leaves two vocabularies to maintain for no benefit. Rewriting each comment in the method names the code actually calls keeps the guidance and removes the mismatch. I will keep each comment's meaning and wording otherwise, so nothing else changes by accident. "Chosen by S" becomes "chosen by inserting", since composer.inserting is the field tested.

The same stale vocabulary probably sits in sibling classes. ListItem's Content and Preview docs mention composer.Y(), Q(), f and h, and a comment there calls the compound key hash T. CanvasUtils has a comment about closing a box opened by Y() and a V group, which the code closes with endReplaceGroup. These should be renamed the same way in the same pass, so the codebase keeps one set of names. Other files may carry the same short names, and a search for them is still needed.

No executable line changes, so there is no behaviour to test. The useful check is that the class still compiles and runs the same. A grep over the touched files should find no comment naming Y(), p(true), Q(), h0() or e(obj, obj2). I will also reread the case 10 comment against the shouldExecute call, so that the argument order matches.